The test helpers for tapping the app's dialogs are duplicated across packages. They appear as clickDialogOk, confirmDialog, pickFromListDialog and pressDialogButton, each a copy of the same ShadowDialog lookup. Tests should share one helper for pressing a dialog button and one for picking a list-dialog row, so fixes land in one place.

In the authentication test helpers, clickDialogOk looks up the latest ShadowDialog and clicks R.id.buttonConfirm. The addresses and postbox helper files carry near-identical confirmDialog and pickFromListDialog functions. Payment repeats the lookup inside pickRow and confirmDialog. Another file already has a pressDialogButton(id) with no default. So there are several copies of one Robolectric lookup under different names. I'll keep a single pressDialogButton, whose id defaults to buttonConfirm, and a single pickFromListDialog in the shared com.calsatec.mobile test package next to shownDialogMessage.

Here I delete clickDialogOk along with the R and ShadowDialog imports it alone used. Every caller has to move over: CreateAccountActivityTest, SignInActivityTest, and BackendSessionTest, which imports clickDialogOk from authentication. Those calls become pressDialogButton() with the shared import. Payment keeps its own pickRow and confirmDialog because they also idle the main looper, but they now delegate to the shared helpers. The existing tests that assert dialog messages and started activities pin down that the behaviour is unchanged. Callers in the addresses and postbox tests of the removed confirmDialog still need a look.